View types and detail modes are passed around as bare integers such as 0, 1, 2, 4, 5 and 6. Only the receiving code knows what each number means, and the doc comment on the collection screen's factory has to spell the meaning out. Callers should pass named values instead, so the intent can be read where each call is made.

Right now Fragment_Collection.newInstance takes an int called viewMode and forwards it to setViewType. Its comment describes how getViewAt interprets values below 2, and Activity_Main passes it 5. onItemClicked opens the series detail with 0. Activity_Main treats 0 as "open the collection detail" and any other value as the database detail. Other callers use 1 and 2 for the database flows. The literals are all consistent, but a reader has to guess their meaning or trace it from the receiving side.

I will name the values as constants on the classes that read them: view types on AbstractFragment_GridOrListView, detail types on AbstractFragment_SerieDetail. Then I will replace the literals at every call site, including MyWebView, the tests and the request codes passed to AddRemoveVolumeRequestRunnable. I am keeping plain ints rather than moving to an enum, which keeps the signatures and the switch logic unchanged. Each constant must keep its old number exactly; in particular VIEW_TYPE_DETAIL_COLLECTION has to stay 0 for the branch in Activity_Main to behave as before. The existing openSerieDetail tests should still pass once they use the new names.